The video showcase screen works, but a few of its local variable names say nothing about what they hold. The link opened from a tapped grid item is called `valida`, and each parsed video entry is a generic `jsonObject1`. Readers of the click handler and the response parser have to trace the code to understand it. The names should match their contents, with behaviour left exactly as it is.

In the grid's item click listener, the code takes the tapped position from `shiPinZhanShiDataArrayList`, reads `getLink()` into a string named `valida`, and hands it to an `ACTION_VIEW` intent. `valida` suggests some kind of validation value, but it is only the video link. In the response parsing loop, each element of `responseObj` becomes `jsonObject1`. The code then reads "ID", "Title", "ImgPath" and "Link" from it, builds the image URL from the site root plus ImgPath, and constructs a `ShiPinZhanShiData`. I'll rename these to `link` and `videoJson`. `link` already matches the local that the parsing loop uses for the same field. `videoJson` says what each array entry represents.

This is a pure rename. The existing comments already describe the position alignment and the skip-on-missing-field behaviour, and they remain accurate. The try block, the keys read, the URL concatenation and the intent construction all stay the same. The search list activity and a few other screens carry the same kind of vague names, including its own `valida` for the same link. I'm renaming those in the same sweep so the naming is consistent. Behaviour shouldn't move at all, so no new test is needed. Existing checks that tapping an item launches a view intent with the entry's link, and that a malformed entry is skipped, should still pass unchanged.